The Home screen registers its new-message broadcast receiver a second time when it resumes. This happens because registration runs both during setup and again in the resume path. As a result, the same receiver can end up registered twice.

Separately, when forwarding an activity result to a child fragment throws, the code retries on whichever fragment sits at index 1. That retry can throw again or deliver the result to the wrong fragment.

Registration should happen once, and a failed forward should be logged, not retried elsewhere.

During setup, Home builds an IntentFilter for "ACTION_NEW_MESSAGE" and registers activityReceiver. The resume-side method that also calls getAppVersionCheck builds the same filter and registers the same receiver again, with no check. I'll add a receiverRegistered boolean. Setup sets it to true right after it registers, and the resume path only registers when the flag is false, then sets it. I prefer a flag to catching the exception or unregistering first, because it keeps the intent clear and needs no try/catch.

One edge case still needs checking. If an unregisterReceiver call exists elsewhere, for example in onPause or onDestroy, it has to reset the flag to false. Otherwise the receiver would never come back after a pause. I'll search the rest of the class for that.

In onActivityResult, both loops catch any exception and then call fragmentList.get(1). That sends the result to an unrelated fragment, and it can itself throw IndexOutOfBounds when the list is short. Logging with Log.e("Home", "onActivityResult", e) and moving on to the next fragment is the honest behavior. A test should confirm that resuming after creation leaves a single registration, so one broadcast produces one callback. It should also confirm that a fragment throwing during onActivityResult neither crashes nor redirects the result to index 1.